During a firmware upgrade over Bluetooth, a lost acknowledgement for a data page should not break the transfer. If the device never confirms a page, the app should send that same page again after a timeout. It should not move on to the next page or stall. Radio links drop notifications, so without this an upgrade can hang or corrupt the image. The behaviour needs a regression test for this device family, matching the other device variants.

The upgrade flow in UpgradeActivity sends the prepare command, waits for a 0x60 reply, then a 0x61 reply, and then starts writing firmware pages of 128 bytes with Cmd.upgrading. Each page then waits for the device's ack before the next one. What happens when that ack never arrives is the weak spot. The retransmit timer either doesn't exist or picks the wrong page, so the transfer probably stalls or skips ahead. The other device variants get the same coverage, including a resend of an unanswered programmer prepare, so I want this variant pinned down the same way and the resend logic checked wherever it is shared.

The test uses a 200-byte firmware so there are two pages, which makes "page 1 again, not page 2" a meaningful assertion. It walks the real UI path: settings, device info, firmware version row, then UpgradeActivity. It pauses the Choreographer before entering the upgrade screen, probably so frame callbacks don't interfere while I advance the looper by fixed amounts. After the 0x60 and 0x61 replies it checks that the last write is page 1 with index 1. Then it clears the recorded writes, idles just over three seconds without acking, and expects page 1 to be the last write again. If a production fix turns out to be needed, it belongs in the shared upgrade timeout handling, not in the test.